On the delete-vault screen, the detailed confirmation message renders the vault name as part of the message's HTML. A name containing characters such as <, > or & shows up wrong, vanishes or changes the formatting. The name should appear exactly as the user typed it.

In DeleteVaultActivity, detailedTxt gets Html.fromHtml applied to the vault_delete_message_detailed plural. That resource holds markup, and viewModel.getVaultB5().name is substituted into it before parsing. Because the raw name becomes part of the HTML, anything in it that looks like a tag or entity is interpreted instead of displayed. A name like "A<b>B" or "Tom & Jerry" comes out mangled.

I can't drop fromHtml, since the resource's own markup still needs rendering. Moving the name out of the formatted string would mean restructuring the text. The smallest correct fix is to pass the name through Html.escapeHtml before it goes into getQuantityString, and to update the comment to match. That way the resource markup is still parsed, and the name is shown literally. A test should set a vault name containing <, > and & and check that the rendered text contains it verbatim. The simpler count messages above don't use fromHtml, so they probably need no change, but that is worth a quick look.